The app updater saves the downloaded APK under the app's own download directory. That directory is defined in the video app package, which ties the updater to that module. The updater should use the shared download location provided by the downloader library, so APK updates land where other downloads go and the updater no longer depends on the app-side paths class.

Today AppUpdater builds its download request with savePath set to AppPaths.downloadDir from com.jallalix.video. It derives the final apkPath from that same savePath. In onPause it recreates that directory if it has gone missing. All three uses need to point at the same place. If the savePath and the onPause recreation disagree, a paused download could resume into a directory that doesn't exist. I'm switching both uses to DownloadPaths.commonDownloadDir from com.jalmelio.downloader and replacing the import. The updater already relies on that package for NotificationType, so this probably fits better than pulling the path from the app module. AppPaths is apparently moving elsewhere, since another file now imports it from netlib.

A few things still need a look. I should confirm commonDownloadDir is initialized before AppUpdater runs. I should also check whether the onPause recreation with mkdir is enough for a nested path, since mkdir does not create missing parents. A test should pin down that apkPath ends up under commonDownloadDir and that a paused download whose directory was deleted gets that directory back.